A man who has not paid the registration fee is held at the fee screen only right after logging in. If he closes the app and opens it again, he lands on the main tabs instead. The fee screen should come back at every start until the fee is paid.

Today the registration test for J05 covers the man logging in, landing on the fee screen and failing to pay. It checks that the fee screen stays open and starts nothing else. Nothing covers what happens at the next launch. MainActivity only fetches the global config and sends users who are not logged in to the chooser, so a stored user skips the fee screen at startup. I want the main screen to apply the same condition the login screen uses. It has to wait until the config has arrived, because the requirement comes from there. It should also do nothing when the activity is already finishing, which is the case for a user who is not logged in.

In the test, I extend the existing J05 case rather than writing a new one, because the stored user and backend state are already in place there. After closing the pay screen, I build a fresh MainActivity. The config call is asynchronous, so I wait with TestBackend.until until the activity is finishing. Then I assert that the next started activity is RegisterPayActivity, not the tabs.